The rewind and fast-forward buttons in the player controls jump by whatever seek increment the player happens to use, not by a fixed amount. They should move exactly ten seconds back or forward, so the jump is predictable and matches what the buttons promise.

In PlayerViewFactory, kind 8 is PlaybackControls' jump. Today it takes a Boolean and calls seekForward when it is TRUE and seekBack otherwise. That hands the distance to the ExoPlayer's own seek increments, which the controls don't choose. The rewind and forward slots in PlayerUiKt are being rebuilt with ConstantValueAction, which probably passes -10000 or 10000 to onJump. So the default branch should read the argument as a Long and seek to getCurrentPosition() plus that offset. I'd rather take a signed offset than keep a direction flag and pick a step inside the factory, because then the distance lives in one place with the buttons. The class comment needs updating to match.

Edge cases: jumping back near the start gives a negative target, and jumping forward past the end overshoots the duration. I still need to check how seekTo treats both, and clamp if it doesn't. A test should confirm that -10000 and 10000 move the position by exactly that much.